When a Control-M token is stored for an MCP session, or an MCP session is removed, the info and warning log messages include the raw MCP session token. These tokens should not end up in routine logs. The messages should still say what happened, without printing the token.

Right now, McpSessionManager passes sessionToken as a placeholder argument to three info and warning messages. One is the warning when the Control-M token is null or empty. The other two are the info messages for storing a token and for removing a session. At the default log levels, anyone who reads the logs can see every session token. The session token is the key into the sessions map that holds Control-M auth tokens, so it should not appear there.

The plan is to keep these three messages and drop the placeholder and the argument from each. Masking or hashing the token is another option, but the messages do not need to name a session to be useful. The debug lines that report the active session count stay as they are. A test should attach a log appender, call the store path, the empty-token path and the remove path, and assert that the session token string is not in any captured info or warning event. It should also check that the message text itself is still logged.